On the delivery address screen, loading saved addresses breaks when the saved-address data or its array is missing. The app should just show the "no saved addresses" message. Separately, when setting the location from a postcode fails, the progress indicator stays on screen forever. Both flows should always end in a clean state: the right dialog shown, and no leftover spinner.

In the saved-addresses callback, `Arrays.asList(addressesCache.addresses)` runs before the null and length check that follows it. If `addressesCache` or its `addresses` array is null, the call throws. The "no saved addresses" branch is then never reached, even though the condition was written to handle exactly that case. The fix is to move the `adapter.updateData` call inside the guarded branch, next to `AddressResultsDialogHelper.showDialog`, and wrap that branch in braces. An empty array then still goes to `showInfoDialog`, and the adapter is only filled when there is something to show. I'll also rewrite the comment so it describes the new ordering.

In the postcode location request, `progressStack.remove(PTAG)` only runs inside `if (success)`. When `ucUserSetLocation` reports failure, the progress entry added with `R.string.progress_location` is never cleared. Moving the removal to the top of the subscribe lambda clears it for both outcomes. It probably also needs a look whether the error callback of that subscription, if there is one, removes it too.

Tests should check three things. A null cache or null array shows the no-saved-addresses dialog without crashing. An empty array does the same. A failed location request leaves no progress entry under PTAG.